The Dagger provider for the use-boost arguments pulls its `UseBoostArgs` out of the fragment through an unclear helper and an unchecked cast. That makes the wiring hard to read and brittle. It should read the args straight from the fragment's arguments bundle in the usual Kotlin way, with the same result.

Right now `providesActiveBoostData` calls `FragmentHelper.requireArgument(fragment, "fragment", "fragment.requireArguments()")` and casts the result to `UseBoostArgs`. The helper's name is unclear and it takes string labels that only restate the expression. I read it as a roundabout `requireArguments()`. The cast is also suspect: it applies to the whole result, and a `Bundle` is not a `UseBoostArgs`. The object I actually want is a parcelable stored inside that bundle. I'd rather call `fragment.requireArguments()` directly and pull the parcelable out with the project's `getParcelableDataExtra` extension from `com.meetme.util.android.os`. It infers the type from the return type, so no cast is needed.

With that change the `dq.FragmentHelper` import can be replaced by the extension import. I still need to check that `getParcelableDataExtra` reads the same key that the code creating the use-boost fragment writes the args under. I also need to check how it behaves when the key is missing; it probably throws.

A test should create the fragment with real args, resolve `@Named("use-boost-args")`, and assert that it gets the same `UseBoostArgs` back. A second case should pin down what happens when the fragment has no arguments at all.